Screens built on ZToolBarActivity have no way to show a toolbar with a title, a subtitle and two icon actions. Some screens, probably including the collection details page, need this layout. Either icon should be hideable when not needed, and taps on the second icon should reach a click handler supplied by the screen.

The activity already has helpers such as setToolbarTitleWithIndent, which delegates to setToolbarWithTitle, and a setupToolbar routine that builds a ZToolBar of a given ZToolbarType and may return null. None of them configures the DUAL_TITLE_DUAL_ICON_ACTION type, so a caller would have to repeat the setup and null check. I'll add a public method that calls setupToolbar with that type and returns early when the bar is null. It then sets the subtitle and handles each icon separately. An empty or null icon string, checked with TextUtils.isEmpty, hides that action: through setFirstIconVisibility(false) for the first and setSecondActionVisibility(View.GONE) for the second. A non-empty string sets the font-icon source and makes the action visible.

Only the second action gets a click listener. The first icon is purely visual, and the doc comment should say so, so nobody expects it to be tappable. Tests should cover these points:
- an empty string hides each action.
- a non-empty icon shows its action.
- the listener fires on the second action only.
- a null toolbar result does not crash.
The collection screen still needs to be checked to confirm it calls this method.